Downloads send the user's access token whenever a URL's host and port match the user's domain, even if the URL uses a different scheme than the one the user's server is configured with. The token should only go with requests that match both scheme and host. Concurrent downloads of the same file should also not clobber each other's partial data.

Right now `download` adds the Bearer header when the token is non-empty and `hostAndPort()` of the parsed URL equals `ApiPrefs.domain`. The scheme is never looked at, so a plain http URL to the same host and port gets the token even when the user's server is set to https. I'll compare `it.scheme` to `ApiPrefs.protocol` together with the host check inside a single `let` on the parsed URL, and require `== true` so an unparseable URL still sends no header. The temp file is a fixed name, `target.name + ".part"`, so two downloads of the same target write into one file. `File.createTempFile` in the same parent directory gives each call its own file, and `renameTo` stays on one filesystem.

The new test sets `ApiPrefs.protocol` to "https" and asks for an http localhost URL, expecting null. That probably relies on the test server only serving the file when the token is present, which I still need to confirm in the test setup.